In the contact-reading code of OtherFunctionUtil, the local variable holding the display-name column index is misspelled as "dispaleyName". Rename it so the code reads correctly and is easier to search and maintain. How contacts are read must stay exactly the same.

While iterating the phones cursor, the code looks up column indexes for each entry of PHONES_PROJECTION. The index for PHONES_PROJECTION[0] is stored in a local named dispaleyName, and that index is passed to phones.getString to fill contactInfo.displayName. The name is a typo. It does no harm at runtime, but it sits right next to the correctly spelled field contactInfo.displayName, which makes the block awkward to read and harder to grep.

The fix is a pure rename to displayName. The variable is local, so the only places to update are its declaration and the getString call that uses it. The new local shares its name with the field contactInfo.displayName, but the field is always reached through contactInfo, so the two do not clash. Nothing outside this method refers to the local, and no other files need changes. Behaviour is unchanged, so no new test is needed. Any existing contact-loading test should still pass as it does now.